The click handlers for favorite address cells, along with many other listener and runnable classes, start by running a null check on the owning object they hold as a field, labelled "this$0". That object is always set when the listener is built, so the check is noise. It also keeps the Kotlin runtime helper as a dependency. Drop these redundant owner checks and leave real parameter validation alone.

In this class, the three static helpers notifyAddressClick, resetAndSchedule and clickOrReset each call Intrinsics.checkNotNullParameter(owner, "this$0") before they touch the FavoriteAddressHolder. This call is the only use of kotlin.jvm.internal.Intrinsics in the file. The owner is the holder the listener was created for, so the check only re-asserts something the construction already guarantees. If owner were ever null, the next access to owner.listener or owner.isAtRest would fail anyway. I remove the three calls and the now-unused import. The click behavior stays the same: the listener callback when one is set, the reset when not at rest, and the isAtRest branch in clickOrReset.

The same cleanup applies across the other handlers, such as MapLoadedHandler, DialogClickListener and HotspotConfirmListener. I only remove the "this$0" checks there. Checks on real inputs like "it", "p0" or "$context" stay. Files that still use those keep the import. A test should confirm that clicks and long clicks on a holder still reach FavoriteActionListener with the same isHome and address values.